The hidden-apps tutorial mask builds its top-right radial gradient with a bare 0 as the center color. That means "transparent," but a reader has to know color integer encoding to see it. Make the intent obvious in the source without changing how the mask looks.

In HiddenAppsTutorialMaskView.onSizeChanged, a RadialGradient is created at (getWidth(), 0) with gradientRadius as the radius. Its center color is the literal 0 and its edge color is backgroundColor, with CLAMP tile mode, and the shader goes onto gradientPaint. The comment above it already says the center is transparent. The raw 0 leaves that to be taken on trust, and it is easy to misread as black or as a placeholder. Color.TRANSPARENT is the same integer value, so switching to it and importing android.graphics.Color changes nothing at runtime and only documents what the code does.

Related spots get the same cleanup: a paint color of 0 becomes Color.TRANSPARENT, a visibility of 0 becomes View.VISIBLE, a permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED, and a type of 2 becomes a named constant. A rendering test is not really needed because the value is identical. At most, a test could check that the gradient center is fully transparent.